The login request class in the network package is named just `j`, and it extends a base class named `a`. Neither name says what the class does. Callers and tests spell `new j(...)` everywhere they sign a user in. The class should get a descriptive name so the login flow is readable and easier to maintain.

The class in com.syvimex.network posts to "/login" with a platform, a token, optional extras and an isBind value. Subclasses override onLoginSuccess. Its name `j`, and the name `a` of its parent, say nothing about this. The rename goes to LoginTask, with the parent renamed to ServerTask. Behaviour stays the same: the constructor signature, the "/login" path and the onLoginSuccess hook are unchanged. Only the names differ. I'm renaming rather than adding a wrapper, so there is one name and no alias to keep in sync.

Every user has to follow. That means VK, Facebook and GoogleGame (both its login and bind paths), plus the signIn helper in GameTest, which changes its import and its anonymous subclass. Other subclasses of the old `a` probably need their extends clauses updated too, and that still needs a look. The existing GameTest signIn flow should keep passing with no change in behaviour. That is the check: the rename alone must not alter the login or bind results.